The field on ActivityRetainedComponent that holds the retained lifecycle is named just `provider`. That says nothing about what it provides. The Javadoc on EntryPointViewModel.onCleared also says it calls `a()`, which does not match the `dispatchOnCleared()` call it makes. Readers should be able to tell what the field holds and trust the comment.

Today EntryPointViewModel.onCleared gets the ActivityRetainedComponent through EntryPoints.get with the retained-lifecycle entry point. It reads the component's public `provider` field, casts the result to RetainedLifecycleImpl and calls dispatchOnCleared(). The Javadoc above it says "calls a() on it", which is unclear and wrong. The field is a DoubleCheck provider built once in the component's constructor, so every user shares the same lifecycle. The bare name hides that role.

I am renaming the field to `lifecycleProvider`. Keeping the name and only adding a comment would leave each use site just as vague. The field is public, so every reader has to change with it. Inside the component that means the constructor and getActivityRetainedLifecycle, and here it means onCleared. Other references to `provider` elsewhere in the project probably exist and still need a search. Behaviour does not change. A test should check that clearing the view model still dispatches onCleared on the same lifecycle instance that getActivityRetainedLifecycle returns.